The feedback ownership and already-rated checks still read `currentUser.userId` and `result.rating2`. The user and check-in models now expose `id` and `rating`, so this code needs to follow them. The checks should keep behaving exactly as before, including their order.

Today `onFeedbackFetched` runs its checks in a fixed order. First it compares `result.user.id` with `currentUser.userId` and reports NOT_RIGHT_USER on a mismatch. Next, if the result is not a `SuccessCheckinModel`, it reports NOT_SUCCESS_FEEDBACK. Then a non-null `rating2` means the feedback was already given, which gives RATING_ALREADY_EXIST. Otherwise it calls `onSuccess`. The properties are being renamed to `id` on the current-user type and `rating` on `SuccessCheckinModel`, so I only swap the references. I keep the `when` order and the smart cast as they are, because the rating check relies on the type check before it.

The comment above the `when` still mentions `rating2`. It probably needs the new name as well, since it says the smart-cast result is what makes the rating access possible. Other callers of the old names probably exist and still need a look. Tests should cover each error branch, and they should cover the success path with a null `rating`.